Changing the avatar from the account screen doesn't reliably take effect. After taking a photo with the camera (or picking one from the gallery) and cropping it, the new picture may never reach the screen. The chosen path isn't saved, and the grey default head stays in place. Taking or choosing a picture should always end with a square crop of it stored as the user's head image and shown on the account screen. It should also be covered by a test that goes through the real screens, so this job can't quietly break again.

Today BasePictureActivity hands PictureSelector an in-memory OnResultCallbackListener through forResult(resultListener), for both camera() and gallery(). That listener only forwards the list to onImageSelect and ignores onCancel. The pictures come back through a callback object held by the library rather than through the activity's own result channel. The camera opens a separate activity (PictureSelectorTransparentActivity), so our screen can be stopped or recreated while the user takes the photo. The callback then probably points at a dead instance, or it no longer exists, and onImageSelect is never called on the screen the user returns to. I think that is why the avatar sometimes doesn't change.

The fix is to stop relying on the listener and let the result arrive the way Android delivers it. camera() starts with forResultActivity and the library's PictureConfig.REQUEST_CAMERA code. gallery() starts with forResult and PictureConfig.CHOOSE_REQUEST. Then onActivityResult unpacks the list with PictureSelector.obtainSelectorList(data) and passes it to onImageSelect. I could keep the listener and add a way to re-register it after recreation. But that brings back the same fragile state, and the activity-result route already survives recreation and can be driven from a test. The crop and compress engines stay as they are. The listener field and the OnResultCallbackListener import go away. The class comment should now say that results come back through onActivityResult.

For edge cases, onActivityResult must call super first so other results and fragments still get theirs. It must act only when resultCode is RESULT_OK and the request code is one of the two picture codes. A cancelled camera or gallery then does nothing, which matches the old empty onCancel. Unrelated request codes pass through untouched. Subclasses that already override onActivityResult still need a look, to make sure they call super.

Nothing else in the picture flow should need to change. AccountActivity's onImageSelect probably already stores the cut path under key_user_head_path and loads it into account_head_img. The test will confirm that instead of my assuming it.

The test in AccountJobsTest should do the job the way a user does. It opens AccountActivity, taps account_head_rl and picks the take-photos entry from the dialog. PictureSelector refuses a start within 600 ms of the previous one, so the main looper has to be idled past that first. It asserts that the started activity is PictureSelectorTransparentActivity. For the crop, I write a 300×200 red PNG to the cache dir. I take the cropFileEngine the screen configured, from SelectorProviders, and call onStartCrop against a plain fragment added to the activity. Then I run the UCropActivity it launched. The cropped file should come out 200 wide, which proves the square crop really ran.

Then I build a LocalMedia for the photo, mark it cut with the crop's path, and feed it back through receiveResult with PictureSelector.putIntentResult on the camera intent. That exercises exactly the new onActivityResult path. The test asserts that the saved head path equals the cut file. It also asserts that account_head_img ends up holding a bitmap whose centre pixel is red, not the grey default. Image loading is likely asynchronous, so that last check must wait for the condition rather than read it once.